SwitchBtn still reads its label font size through ViewUtils.getDimension, and that helper is being retired as ViewUtils' lookup calls are reorganised. SwitchBtn needs to move to the current lookup so it keeps compiling. Both halves must keep their language-dependent sizes: font_text_t14 for English, font_text_t7 otherwise.

Right now SwitchBtn sets the same pixel text size on btnL and btnR. It picks R.dimen.font_text_t14 when AppInitializer.kidsSetting.language is eLan.en and R.dimen.font_text_t7 otherwise, and resolves the value through ViewUtils.getDimension. ViewUtils is changing its lookup helpers, so callers of getDimension have to move. Elsewhere, the item holders that follow with ViewUtils.scaleViews now call getScaledTextSize. StuTimetablePage's spinner width now comes from getDimensionSize instead of getDimensionPx.

SwitchBtn never passes its buttons to scaleViews. The scaled-text variant used in the holders therefore probably doesn't fit here, and I'll use the plain getDimen lookup instead. I still need to check in ViewUtils that getDimen returns pixels to match COMPLEX_UNIT_PX. The language condition and both resource ids stay the same. A test should confirm that under English and under another language, both halves end up with equal pixel sizes matching t14 and t7 respectively.